A final-round score of exactly 100 (fame 3000) is treated as a place, not the crown, so the player is titled "超女第0名". Below the crown, the result text also lacks the player's name, the place message and the sponsor line. Exactly 100 should crown, and placed finishers should get a proper result text.

The final round scores fame / 30 with no cap. When stageIndex reaches 6, the code crowns only when resultScore > 100, so a score of exactly 100 drops into the place branch. There 10 - (100 - 60) / 4 comes out as 0, which gives the title "第0名". That branch also never sets resultText, so a placed finisher probably still sees whatever text was set earlier. The fix is to make the crown condition >= 100, so places cover 60..99. The place branch should build its own text the same way the champion branch does: statNames[0], then stageTexts[5], then the sponsorText. The comments in case 5 and on the place mapping need updating to match the new bounds.

The existing test at fame 2400 (score 80, 5th place) should also check that the result text starts with the name plus stageTexts[5] and ends with sponsorText. It should then play a second final round at fame 3000 and check that the score is exactly 100 and the title is "超女冠军". Running the final round twice repeats the same steps, so I'll move them into a small helper that takes fame and the expected score.